The video learning pages keep their page and learning state in two places that do not match. WordCardFragment2 uses a video-specific page-state type and a "display mode" setter. Other views use a shared page-state type through a separate state holder. Word and video pages should share one page-state type and one process-wide manager. That way, resetting to the word card and handling back-press work against the same state the rest of the flow reads.

Right now WordCardFragment2 resets its state in resetPageState by pushing a VideoPageState set to PAGE_STATE_WORD with video state 0 into VideoLearnManager, and it calls setDisplayMode(1). In interceptBackPressed it reads a VideoPageState back from getState and returns false (no interception) when the page state is PAGE_STATE_WORD; otherwise it defers to the base class. Elsewhere the learning views already build PageLearnState, which has the same PAGE_STATE_WORD, PAGE_STATE_VIDEO and VIDEO_STATE_* constants. WordLearnView writes that type into a different holder. So the word-card fragment and the views are probably not looking at one shared state object.

VideoLearnManager is now the single holder for the pages built on VideoDetail. It stores a PageLearnState, and its mode setter is named setLearnMode. This fragment only needs to switch its import and both usages to PageLearnState and call setLearnMode(1) in place of setDisplayMode(1). The back-press logic stays as it is: no interception in the word state, base-class handling otherwise. I keep the existing state lookups rather than adding a new accessor. One edge case is that getState can return null if nothing has set the state yet. resetPageState probably runs first, but that ordering still needs a look. A test should confirm that after the reset, getState reports PAGE_STATE_WORD, getLearnMode returns 1, and back-press is not intercepted.